The job tests each have to remember to wipe the in-memory member tree and receiver selection before every test, so they behave like a new process. That duplication is easy to forget in a new test class. Every test should start clean without per-class setup.

Right now CustomerJobsTest and TeamJobsTest each declare a @Before method, freshProcess, that calls DepartMember.getInstance().clearReceiverData(). Its comment says the goal is to simulate a new process, with no member tree (and, in TeamJobsTest, no selection) left over from an earlier test. The cause is that DepartMember is a singleton that outlives a single Robolectric test. Copying the same reset into each class is fragile: a new job test that leaves it out would see stale data and could pass or fail depending on test order. I want that reset to happen in one shared place that every test gets automatically. Once it does, these per-class hooks are redundant, so I drop them and their now-unused Before imports. In CustomerJobsTest the DepartMember import goes too. The @After tearDown methods stay as they are.

I still need to confirm the shared reset is really in place and runs before each test. Otherwise removing these hooks would bring back cross-test leakage. A check should pin down that a job test running after one that filled the member tree or chose receivers starts with that data empty.